The Interrupt Manager prints its red reminder to enable the Peripheral and Global Interrupts every time its viewer is requested, including when the already-built viewer is only being shown again. This floods the output window with repeats. The reminder should appear once, when the viewer is first created.

Today getViewer prints the reminder through PCGManager's printToOutputWindow, in red, before doing anything else. The viewer itself is cached. It is kept in viewerInstancePIC18 or viewerInstancePIC16 depending on isPIC18, and it is built only when that field is null. So the message's lifetime does not match the viewer's lifetime: each re-display adds another copy.

My fix is to tie the print to the same null check that governs creation. I test the cache field for the current family before printing, which keeps the message at the top of the method, where it is now. I could instead move the print into each branch's null block, but that duplicates the call for PIC16 and PIC18. Because each family has its own cache, a switch between them produces one message per family's first build. That behaviour seems right. A test should call getViewer twice per family and expect exactly one message for each.